The seed matrix screen hardcodes the button ids and the card count that the server side also relies on: the pack button id, the shift offset applied to row buttons, and the number of card rows. If the block entity's layout or id scheme changes, the screen silently sends the wrong ids or draws the wrong number of rows. The screen should take these values from the block entity, so client and server always agree. The compiler and conduit screens need the same treatment.

At present `click` adds 64 to any id below 120 when shift is held, and both `init` and `extractLabels` loop over eight card slots. The pack button sends 120. All three numbers duplicate values the block entity must decode on the server: which id means "pack", how far the shift variant is offset, and how many cards exist. Nothing ties the screen's copies to the server's, so a change on one side breaks button handling without any error.

I want to reference constants on `SeedMatrixBlockEntity` for the pack id, the shift step and the card count, and not define them locally in the screen. A local constant would still be a second source of truth. The threshold check becomes `id < BUTTON_PACK`, which keeps the meaning "row buttons sit below the pack id" rather than a separate literal. The existing comment mentions "below 120", and the per-slot comment gives 19 and 83 as example ids. Those numbers stay correct only while the constants keep their current values, so I should check them once the constants exist. The five-buttons-per-slot stride inside the row loop is still a literal and probably deserves the same treatment later.

The constants have to be declared on the block entity, and the server-side button handler should use them too. Otherwise the duplication just moves. The conduit and compiler screens get matching constants for their mode, face, channel and target ids. A useful test checks that every id the screen can send, with and without shift, decodes on the server to the intended slot and action. It should also check that the shifted row ids never reach the pack id.